When a box is saved, the dataset sync loop recreates analysis dataset records for every dataset on the canvas and stamps all of them with the saved box's id. It also leaves the cache holding the stale entries. Syncing should touch only the saved box's datasets and keep the cache consistent with what was written.

Right now the lambda inside the loop calls createAnalysisDataSet(canvasId, boxId, datasetId) for every dataset on the canvas. It passes the saved boxId even for datasets that belong to other boxes, so their records get the wrong box. It also throws away the return value, so analysisDsCache still holds whatever entry it had under that key. Later reads through the cache then see old data.

The fix skips any dataset whose ds.getBoxId() differs from boxId. For the rest, it puts the freshly created record into analysisDsCache under getCacheKey(canvasId, boxId, datasetId). I'd rather do this than rebuild the cache afterward or invalidate all keys, because the key is already computable at that point. The compare uses != on getBoxId(). If both sides are boxed Longs, this is a reference comparison, so I need to check the type. Missing datasets still go to notExistsDSIds before the box filter, so relation cleanup is unchanged. Tests should check that other boxes' datasets are untouched and that the cache holds the new record.